The inbox badge for unseen notifications sometimes never appears. If the backend returns the unseen count before the bottom-navigation pager has laid out the Inbox page, the count is lost. The badge then stays hidden even though the user has, for example, a pending like and a connection request. The badge should show the correct unseen count no matter whether the count arrives before or after the Inbox page is ready. The app should not depend on network timing. There should also be a test for the case where the count arrives early.

Today the notification-count callback in MainActivity runs only when the response is successful and the count is a positive number. Inside that branch, if notificationType is not "true", it calls updatfrag.NotificationCount(count). The only thing that assigns updatfrag is updateNotificationCount, which the inbox page calls once the pager has laid it out. If the answer comes first, updatfrag is null. The call throws, the surrounding catch only logs it, and the count is dropped. Nothing asks for it again, so the badge stays hidden until some later refresh happens.

I could make the inbox fetch the count itself, or retry the request later. Buffering is simpler. When updatfrag is null, I keep the count in a pending field on the activity. In updateNotificationCount, after storing the listener, I pass any pending value to it and clear the field, so it is delivered only once. The existing guards stay as they are: a count that is empty, zero or not positive is never forwarded, and notificationType "true" still suppresses it. If several answers arrive before the inbox registers, only the latest positive count is kept, which is the value we want.

In the test, the current setup always holds the backend back until MainActivity has drawn, using AnswerGate. That is why the early-answer case is never exercised. I am moving the launch into an openInbox(drawFirst) helper. The existing list tests call it with true, so their behaviour stays the same. A new test calls it with false, so the count arrives before the inbox page exists. It then idles in steps until badge_text_view is shown, with a bounded loop. It asserts the badge is visible and reads "2", for bob's like and emma's connection request in the fixture data. That test pins down that a count arriving early reaches the badge.